The error for IS_MEMBER_OF_GROUP_FAILED_NODE reports the wrong node list. The node placeholder repeats the user/group name instead of showing the nodes where the membership check failed. This makes the message misleading. The base message and its translations should name the actual nodes.

The French entry for IS_MEMBER_OF_GROUP_FAILED_NODE uses {1} twice: once for the Windows user or group, and again inside the "sur les noeuds" slot. So when the message is formatted, the node position shows the user/group name and the node list is never displayed. The *Cause text talks about "the nodes specified", so a third argument is clearly meant. The English, Spanish, pt_BR, Korean and zh_TW bundles have the same copy-paste slip, so I'm changing the node placeholder to {2} in each of them. In the Korean and zh_TW strings the placeholder comes first in the sentence, but that doesn't matter, because MessageFormat maps by index.

I'm fixing the resource text rather than the callers because {0} and {1} already mean group and member. I still need to check that the code raising this ID passes the node list as the third argument. Other locales that aren't open yet probably need the same fix. A test should format this message with three distinct arguments in each locale and confirm the node value shows up.